The ad-list adapter inside the Setting screen overrides RecyclerView.Adapter methods under the opaque names `a(...)`. As a result, the list never gets bound or counted properly, and the promoted-app grid there does not show. Rename these to the real adapter callbacks so the list binds and reports its size.

In Setting, the inner adapter overrides the binding method and the item-count method as `a(ViewHolder, int)` and `a()`. The binding method sets `appName` from `Splashscreen.adNames` and sizes the thumbnail to a fifth of the screen width. The count method returns `urls.size()`. RecyclerView calls `onBindViewHolder` and `getItemCount`, so code under other names is probably never reached. The `@Override` annotations may also fail to compile against the real Adapter type. I'll rename them to `onBindViewHolder` and `getItemCount` and keep the bodies as they are.

Settingaudio has the same adapter and needs the same rename. HomeScreen and Splashscreen likewise need their adapter, view-holder and ad calls brought to real API names. The create method in those adapters is still `a(ViewGroup)`, and that still needs a look. A Robolectric test should build the activity and check that the adapter reports `urls.size()` items and binds the app name at a given position.